When the in-hospital patient selection screen is closed while a resident list request is still in flight, the late reply still touches the screen's views and list state and can crash. Replies that arrive after the screen has gone should be ignored.

The screen fires a ResidentListRequest2 with two callbacks. The first Action1 receives a status number and, when it equals 1, adjusts pageNum if this is not a refresh. The second, passed to execute, receives the ArrayList of ResidentWorkstationBean and calls swip.stopRefresh() and swip.stopLoadMore(), then clears and refills the list. Neither callback checks whether the activity is still alive. If the user backs out before the network answers, these run against a finished activity whose views are probably already unbound, which can crash or leak work.

I considered cancelling the request in onDestroy, but I'm not sure the request class supports cancellation. A guard is simpler: isDestroyed() at the top of both callbacks returns early, so pageNum, swip and the list are left alone. A test should close the screen before a delayed reply and check that nothing runs and nothing throws.